The model classes that draw watch hands name their locals `img1Clock`, `img2Clock`, `dstBitmap2`, `c2` and so on. Those names say nothing about which hand, canvas or calendar they hold, so each drawing routine is hard to read and easy to get wrong when adding or tuning a model. Rename them after what they are (hour, minute, date, month, time-zone calendar) without changing any rendering.

In the Franc Muller Crazy Hours model, `updateDisplayState` loads the "minute" bitmap into `img2Clock` and draws it onto a minute canvas. It then reuses that same `img2Clock` variable for the "hour" bitmap, which is drawn onto `dstBitmap2`. Reusing a variable named for the minute image to hold the hour image is exactly the confusion I want to remove. Here it holds whichever hand is being drawn, so I call it `hand` and rename the second canvas `hourCanvas`. The first canvas keeps the name `dstBitmap`. I keep the reuse instead of splitting into two variables so the method keeps its shape and stays a pure rename.

The angle formulas, resource keys ("minute_canvas", "hour_canvas") and view ids stay exactly as they are. The other models get the same kind of treatment: hour, minute, date, month and hourTimeZone bitmaps, their canvases, and `tzCalendar` in place of `c2`. In one model the literal second-hand modes 2 and 1 also move to `WidgetState` constants, which still needs a check that their values match. No behaviour should change, so rendered bitmaps for a fixed calendar time should be identical before and after. If there is a test, it should pin the hand angles for known times, for example a Crazy Hours hour angle of `HOUR*5*30 - 210`.